The label feed test only checks that post text appears somewhere in the page's texts. It never checks that the feed's list actually lays out rows on screen. The taste feed page at "/social/tasteListPage" has no test at all. Both feeds should be proven to show their posts as visible list rows, not just as text that exists somewhere, because a list that never renders rows would still pass today.

LabelSocialActivityTest opens LabelSocialActivity and asserts that Host.texts() contains "Mint is cool" and "Mango all day". It also checks that the backend log contains "Id=5". Text can appear even when the RecyclerView lays out nothing visible, so this proves little about what the user sees. I want the same on-screen row check I'm adding across the social tests: OnScreen.assertRows on the RecyclerView found by R.id.recycle_view, expecting 2 rows for the two posts. That reads what is actually laid out, not the adapter data, so it catches a list that has data but shows nothing.

For the taste feed I add a second test. It initialises the app with AppInitializer's first stage, sets a token, and answers "/v2/community/posts" with two posts. It then navigates to "/social/tasteListPage". It asserts that Host.run(2000) lands on TaskSocialActivity and that the same recycle_view shows 2 rows. The class name TaskSocialActivity under the tastesocial package is oddly spelled, but it is the real type. Two tests in one class both navigate with ARouter, so I should check whether ARouter's cached context needs resetting per test, as MainSocialFragmentTest now does.